The application logo trim creates up to six SWT images: a top image for each of two logos, plus left and right variants. It caches them, but nothing ever frees them. Each time the trim's composite goes away, for example when a workbench window closes, those native image handles leak. The images should be released when the composite they belong to is disposed.

Right now the getLogoImage methods create each image lazily the first time it is used and keep it in a field for the rest of the trim's life. The rotated variants are built by the rotate helper with new Image(img.getDevice(), rotatedData), so every variant is its own OS resource. The trim never calls dispose on any of them. The natural end of the trim's life is its composite, which is set up in the init code along with m_logoBounds and m_logoComposite. So I'll attach a DisposeListener to that composite and have it release all six cached images: m_logoImage1Top, Left and Right, and the same three for logo 2.

I'm tying cleanup to the composite's dispose event instead of adding a public dispose method. That way no caller has to remember to call it, and SWT guarantees the event fires. The cleanup skips null fields, because some variants may never have been created and some labels only exist when the top image was non-null. It also skips images that are already disposed. Afterwards it sets the fields back to null, so that if a getter runs again it rebuilds a fresh image instead of handing back a dead one. The javadoc that says images are cached "for the life of the trim" needs to say they are cached until the composite is disposed.

I should check whether the top images come from a Registry that might share or own them. If the Registry does, disposing them here could break other users of the same image. A test should dispose the composite and then assert that every image created earlier is disposed and that the fields are null.